Several classes use parameter and local names that mislead readers. In the health recommendation adapter, the article bound in `convert` is called `CategoryDetailEntity`, which looks like a type name and suggests the wrong kind of object. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In `RecommandHealthAdapter.convert`, the second parameter is an `ArticleEntity`, yet it is named `CategoryDetailEntity`. That name is capitalised like a class and refers to a different concept. It appears only in the type-0 branch, where it supplies the title, the view count and the icon URL for the cover image. Renaming it to `item` matches the role of the bound list element. It also stops readers from taking `CategoryDetailEntity.getTitle()` for a static call. Because the name is only a local parameter, the method signature the base adapter overrides stays compatible. Nothing outside the method refers to it.

The same pass over other files renames vague names, for example `cursJ`/`cu` to `cursor` in the list presenters and the `size2`/`size3` locals in the settings screen. In the adapter I change only the parameter name and its three uses. The `toSBC` title conversion, the " 浏览" suffix, the rounded-corner Glide options and the 113×73 dp OSS sizing stay as they are. Type 2 and type 1 binding are untouched. No test needs to change. The only thing to check is that the project compiles and that type-0 items still show the same title, view-count text and cover image as before.